On the tender detail screen, tapping "buy now" skips the real-name verification when the "save password" preference is off and the user is logged in through the session. Logged-in users should always pass the real-name check before reaching the tender screen, whatever the saved-password setting.

In the buy_now branch of onClick, the code reads "is_save_pwd" from SpUtil. When it is true, it calls checkRealName() and only then goToTender(). When it is false, it asks session.isLoggedIn() and, if that holds, calls goToTender() straight away. If the user is not logged in, it starts LoginActivity. So in the false case a logged-in user can reach the tender flow without real-name verification. The two login paths were meant to differ only in how login is decided, not in whether the real-name check applies.

The smallest fix is to wrap the session-logged-in call in the same checkRealName() guard. I keep the branch structure as it is and don't collapse it into one path, because the logged-out redirect to LoginActivity only applies when is_save_pwd is false. The comment needs updating to match.

A test should pin three cases:
- is_save_pwd false, logged in, real name missing: no tender screen.
- The same with the real name verified: it proceeds.
- Logged out: it still goes to LoginActivity.